The tap handler for quiz chapters in the question list is hard to read. Its parameters and locals have names like adapterview, i, l, s and chapterinfo, so it is unclear which value is the row id, which is the quiz id and what the comments refer to. I want it to read clearly with descriptive names, matching the other list listeners and response callbacks being tidied alongside it. Tap behaviour, messages and navigation must stay exactly as they are.

Right now onItemClick looks up the ChapterInfo in fragment.answers using the row id cast to int, not the position. It ignores taps on null, already answered or unavailable chapters. If the quiz id is empty, or the application reports that this uid recently requested the quiz, it shows the same toast and stops. Otherwise it casts fragment.context to PlayVideoActivity to get the CourseInfo and opens the answer activity with request code 13. None of that logic changes. I only rename things: the parameters become parent, view, position and id, and the locals become chapter, application, quizId and courseInfo. The comment "looked up by row id l, not by position i" has to lose the single-letter names, or it will point at variables that no longer exist.

Having position and id sit side by side makes it tempting to index by position. I don't do that here. WorkItemClickListener documents that the position also counts a header view, so the two values can differ, and the id lookup stays. The same rename goes through WorkItemClickListener, UserUploadCallback, WorkLoadCallback and QuestionLoadCallback, so the listeners and callbacks read consistently. Probably some other files get the same treatment too. A test should pin the behaviour that must not move. Answered or unavailable chapters do nothing. An empty or recently requested quiz id shows the toast. A valid chapter opens the answer activity with code 13 and the course from the hosting activity.